The sleep record page has no bar chart data until its first fetch finishes, so it needs to start with an empty totals chart instead of a made-up placeholder. The totals-loading step has to accept that "no chart yet" state so the page can be wired together and build.

GetTotalSleepObjPromise takes totalObj as a Ref<BarChart>, so whoever builds it must already hold a real BarChart before any request has run. The sleep page setup creates its totals ref as ref<BarChart?>(null), because nothing is known until getSleepBarChart resolves. Kotlin does not treat a Ref<BarChart?> as a Ref<BarChart>, so the two cannot be passed together. The fix is to loosen the constructor parameter to Ref<BarChart?>.

I prefer that to seeding the ref with a dummy BarChart, which would let code that runs before the fetch mistake a fake chart for real data. Once the fetch finishes, invoke assigns the fetched chart to totalObj, which a nullable ref accepts. Anything else that reads totalObj.value will now need a null check, and I still need to look for those readers. A test should confirm the page builds and that, after a refresh, totalObj holds the fetched chart while arr1, arr2 and totalArr start as "--".